The test KDoc comments refer to "jobs 37 and 42", "Job 37" and "Job 42". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stands on its own and does not go stale when the tracking labels do. This applies to the Contacts tab tests and the vCard import flow test.

In ContactsTabTest, the class KDoc ends with "(jobs 37 and 42)". The comment on theTabIsHiddenWithoutTheContactsScope starts with "Job 37:", and the one on aSharedVCardBecomesANewContact starts with "Job 42:". VCardImportFlowTest has the same "Job 42:" prefix. Everything after these labels already describes the behaviour under test: the hidden tab without the contacts scope, and a shared vCard becoming a new contact that Save stores at the gateway. The labels add nothing a reader can use.

I will only delete the labels and leave each sentence as it is, except for capitalising its first word. I won't reword the sentences or replace the numbers with some other reference, because the descriptions are already accurate. Other test files probably carry the same "Job N:" convention, so I should search for it and clean those up too. No code or assertions change, so no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.